On the sale screen, the add-positions button and the payment button can stay hidden after the sale's state changes. This happens when a sale is unpaid or partially paid, probably because a previous state hid them. In these states the user must be able to add positions and pay. Both buttons should appear whenever these states apply.

The view-state handling in SaleFragment sets visibility and enabled flags for each payment state. In the unpaid branch, where paid is 0, it enables addPositions and shows cvResetPositions. It never sets addPositions to visible, and it never sets paymentButton to visible. The partial-payment branch also leaves paymentButton's visibility untouched. Other branches, probably the fully-paid one, likely hide these views. Because fragment views keep their last state, going back to an unpaid or partial state leaves them hidden even though they are enabled.

The fix is to make each branch set visibility explicitly instead of relying on the layout default. I will show addPositions in the unpaid branch and paymentButton in both the unpaid and partial branches. I should check whether the other branches also need explicit settings, so that every state change has the same result. A test should move the view through fully paid, then unpaid, then partial, and check that both buttons are visible in the states where they belong.